The failed-reasons screen hides views using a private hard-coded GONE constant of 8, documented only as "same value as View.GONE", instead of using the platform constant. Visibility handling should rely on the framework's own value, so readers need not check the mapping and it cannot drift.

OcFailedReasonsFragment declares a private const GONE = 8 in its companion object, and its KDoc says it equals View.GONE. Two places use it: the branch that clears the numbered flag and hides greaterThanTenText, and onBindViewHolder, which hides holder.numberText when rows are not numbered. The value matches today, so behaviour is fine. The trouble is that a reader has to trust the comment, and a copied magic number is an easy place for mistakes such as 4 for INVISIBLE. I will reference View.GONE directly and delete the constant and its comment, leaving CLASS_NAME as the only companion member.

View is probably already imported, since the file works with views, but I need to confirm the import so the new references compile. I should also search the project for other copies of this pattern. Nothing at runtime changes, because the value stays 8. Any test only needs to confirm that un-numbered rows and the greater-than-ten note are still hidden.